Several RecyclerView tests each write out the same anonymous adapter by hand: plain Views of a fixed size, a variable or constant item count, and sometimes a bind step that tags each view with its position. The copies differ only in size, count and binding. This boilerplate should be shared so each test can state its list setup in one line and stay easy to read and keep consistent.

In DividerDecorationTest the adapter builds a View with MATCH_PARENT width and 20 px height, binds nothing, and reports `items` as its count. RecyclerViewProTest, SpacingItemDecorationTest, FlowLayoutManagerTest and AnimationRecyclerViewTest each repeat the same shape with their own sizes and counts. FlowLayoutManagerTest alone sets `itemView.tag = position` in its bind. I'll write one helper in the recyclerview package that takes a context, width, height, a count lambda and an optional bind lambda that defaults to a no-op. I make the count a lambda, not an Int, because some tests capture a mutable `items` and change it later, and `getItemCount` has to read the current value on every call. A plain Int would capture only the starting value.

Each test then swaps its block for a single call. Unused View, ViewGroup and RecyclerView imports come out wherever they were only needed by the adapter. This file keeps ViewGroup for MATCH_PARENT and adds an import of the helper. The tests that live in the same package need no new import. The existing assertions should pass unchanged, since item sizes, counts and tagging all stay the same.